The trusted-networks screen handles two actions on its own: the "pause on trusted networks" switch, and adding the connected Wi-Fi network once location permission is granted. Shared code elsewhere in the project handles the same two actions separately, so the two copies can drift apart and behave differently. I want the screen to go through that single shared path. The visible behaviour must not change: a denied permission does nothing, a granted one publishes the current SSID and trusts it when there is one, and the switch still saves the setting.

Right now the screen does its own work in two places. Its addCurrentNetwork lambda reads the SSID through TrustedNetworkManager, writes it to ssidState, reads it a second time, and if that read is not null launches CurrentSsidJob(...).run() in viewModelScope. The permission callback calls this only when granted. The switch launches appPrefs.setPauseOnTrustedEnabled itself. s8.VpnStateListener already does both jobs, chosen by index. Index 0 launches a ToggleSettingJob with the flag. Index 1, only when the flag is true, publishes the SSID and launches CurrentSsidJob on a second, non-null read. I'm keeping one implementation, and it should be the listener, because other code probably uses it. Deleting it would be the bigger change.

To call it from Kotlin, a few other files have to change. The listener has to implement Function1<Object, Object> and use the real launch and setValue calls. TrustedNetworkSettings needs an a() that returns appContext(). CurrentSsidJob has to become a suspend (CoroutineScope) -> Unit and gain the four-argument constructor the listener calls. I still need to check that ToggleSettingJob with kind 4 really writes pauseOnTrustedEnabled, since I'm only inferring that it does.

The listener casts its argument to Boolean, so I only ever pass Booleans. The permission callback can pass granted straight through: false reaches the default branch and does nothing, which matches the old if (granted). I'm keeping the second SSID read, so a null read publishes null and starts no job. Tests should cover four cases. A denied permission leaves ssidState and the trusted set unchanged. A granted permission with an SSID publishes it and adds it once, and a network that is already trusted stays trusted. A null SSID publishes null and adds nothing. Toggling the switch stores the new value.